On some devices, setting or sharing a wallpaper from the wallpaper details screen crashes the app. This happens when saving the image to the media store fails. Instead of crashing, the app should close the progress loader, briefly tell the user that something went wrong and that they can try again, and stay open.

Both the set-wallpaper path and the share path in WallpaperDetailsActivity compress the bitmap and then call MediaStore.Images.Media.insertImage. They pass its result straight to Uri.parse. insertImage returns null when the insert fails, which can happen on some Android versions or when storage permission is missing. Uri.parse on null then throws, so the activity crashes while the loader is still showing. I could wrap each whole block in a try/catch. A plain null check right after insertImage is more direct, though, and keeps the failure at its source.

In both methods I'll check path for null. On failure I'll dismiss the loader, show a short Toast reading "Something Wrong. Try again!", and return before any intent is built or started. Both call sites need the same guard because each calls insertImage on its own. I'm not changing other callers of insertImage or the permission handling elsewhere; those still need a look. A test should mock insertImage to return null, then check that no intent is started, the loader is dismissed, and the toast appears, in both flows.